The cam selection screen no longer builds. Its calls into the shared toolbar, recycler, progress, empty-state, cam list, popup and link-opening helpers, and into its view model, use names and shapes those helpers no longer accept, so the module fails to compile. The snow stake cams screen has the same drift. The wanted outcome is that both screens compile again and behave as before: favorites are shown and toggled in selection mode, tapping a cam opens the zoom screen at that cam, the favorites list popup works, and the layout inflation test passes.

Right now CamSelectionActivity is written against an older shape of the shared UI helpers. It calls setupToolbar, onApiDispatched and onApiComplete as extensions on the view itself. It passes stretchItems and includedViews to applyDynamicConcatRecyclerSetup. It builds EmptyAdapter and CamAdapter with names like transLuscent, count, favoriteItemIds and selectionAdapter, and calls showUserListPopup with group, anchor, items and delegate. It also reaches into the view model through setLocationId and currentFavoriteLists, and calls launchUrl with a named asCustomTabs argument. The helpers have probably moved to plain functions that take the target view as a parameter, with renamed arguments, so none of these call sites line up and the file does not compile.

The fix is to rewrite each call to match the current signatures. The toolbar and the progress bar become the first argument of setupToolbar, onApiDispatched and onApiComplete. The recycler setup takes useGridForWideScreen and griddedLayoutIds. EmptyAdapter takes hasContent, contentCount and bundle. CamAdapter takes hasContent, cams, isSelectionMode and selectedIds. The popup takes rootView, anchorView, sections and actionDelegate, and CamZoomActivity.startImage takes initialIndex in place of camPosition. On the view model, the location id is now assigned as the locationId property and the lists come from getCurrentFavoriteLists(). The view model itself moves to getCurrentUser(), isProMember() and getActiveFavoriteListId(), so its accessors follow the same getter style. launchUrl gets true passed by position, which I should check still means opening in a custom tab. The favorites observer's type changes to ApiState<List<CamModel>?> to match what the view model publishes. That value can now be null, and the Success branch has to handle that.

I could add overloads or aliases in the helpers that accept the old names. That would keep this file nearly unchanged, but it would leave two vocabularies for the same calls. SnowStakeCamsActivity has the same drift, with different old names again: includeDecorations, titleItems, isMergeState, startPos, context. Moving both screens to one set of names is cleaner than supporting every variant.

Some things need care. CamAdapter no longer takes fullGradient, so I need to confirm the selection screen's gradient still looks right with the adapter's default. The extras are still read only when savedInstanceState is null, and getLong still gives 0 when the id is missing. The recreation behaviour stays the same; only the assignment form changes. When userListMenuDidSelectList gets an id with no matching list, it must still leave the active list untouched. The zoom screen must still receive every cam id in order, with the tapped position as the starting index.

Other places change as well. SnowStakeCamsActivity needs the same recycler, zoom, empty-state and adapter updates. Its centerChipPosition call now takes activity instead of context. Both now use the grid layout on wide screens for CamAdapter items.

The first test is a clean compile of both screens. BindingInflationTest inflates every binding, and the large image views need their loader, which the application normally sets up at start. So the test must call ImageManager.initialize(context) before inflating, or it fails for reasons unrelated to the layouts. Beyond that, a test should check four things. A first launch sets the location from the extra. Selection mode marks the user's favorite cams as selected. A tap starts the zoom screen with all ids and the right initial index. Picking an unknown list id changes nothing.